The status bar height lookup in the nine-grid adapter comes back as -1 whenever the reflection path fails, which can happen on some platforms or builds. It should still return the real status bar height when it can be found another way, and -1 only when it truly can't be. Layout math that depends on it then stays correct.

Right now getStatusHeight reads the status_bar_height dimension through reflection and passes the resolved id to getDimensionPixelSize. Any exception along that path is caught, its stack trace is printed, and the method returns -1. That reflection depends on internal platform classes, so on devices or versions where the class or field isn't reachable, callers get -1 even though the dimension really exists. Anything that offsets by this value then ends up wrong.

I'll keep reflection as the first attempt so behaviour doesn't change where it already works. In the catch block I'll add a fallback through the public Resources.getIdentifier lookup for "status_bar_height" in the "android" package, using the value only when the id is greater than zero. When that also yields no id, statusHeight stays -1, and I'll update the Javadoc to say -1 means both attempts failed. A test should mock Resources so reflection fails, then check that the identifier path returns its pixel size, and that -1 comes back when getIdentifier returns 0.